In the monitoring center screen, the response callback for the monitor request names its MonitorData parameter `companyInfo`. The same kind of misleading name turns up in the other activities. Readers get confused about what data is being handled. The names should describe the actual payload so the callbacks read clearly.

In MonitoringCenterActivity, the observer passed to `sSharedApi.getMonitor(map)` receives a `MonitorData`. Its `doOnNext` calls it `companyInfo`, checks `code == 1`, and pulls `msg.rows`. The name is probably left over from copied code, because nothing about company info is involved. I'll rename the parameter to `monitorData` and update its uses in the super call, the code check and the rows lookup. The behaviour stays the same: the `page == 0` reset-and-clear path and the append path for load-more are not touched.

The same cleanup belongs in the sibling screens. In WarehouseActivity, `warehouseData` becomes `alertData`. In LoginActivity, `object` becomes `userData`, including the one captured by the confirm-dialog lambda. In TrendActivity and MainActivity, `searchedCompanyData` becomes `searchedNodeData`, and the comments that mention it need updating too. Since this is a pure rename, no new test is needed; I just need to be sure it compiles and that existing flows behave the same.